When a login-style screen built on the shared base activity is closed during the SMS code countdown, the once-a-second tick keeps running. It keeps calling setSms on a destroyed activity and holds it in memory until the wait window ends. The countdown should stop when the screen is destroyed.

Right now setSms, while still inside the wait window, creates a fresh Handler and posts an anonymous Runnable that calls setSms again after 1000 ms. So the chain re-posts itself every second until the window passes. Nothing keeps a reference to those Handlers or Runnables, so nothing can cancel them. Each pending Runnable is an inner class that references the activity. After the user leaves, the activity stays reachable and setSms keeps touching its views.

I'll keep one Handler and one Runnable as fields and post that same Runnable on every tick. Then onDestroy can call removeCallbacks with it before super.onDestroy(). Only one tick is queued at a time, so removing that one Runnable stops the chain. Tracking a separate handler per post would be messier. The field Handler binds to the looper of the thread that creates the activity, which is probably the main thread, as before. ForgetPwdActivity and SetManagerYzmActivity use the same pattern and need the same fix. A test should start a countdown, destroy the activity, and check that no further setSms tick runs.